Layout direction is represented by two separate types: an opaque `f3.m_2` and the readable `unit.LayoutDirection`. Comparisons and conversions bridge the two, and they can silently disagree. The codebase, this cursor placement included, should use a single layout-direction type so that RTL checks stay reliable and readable.

In this placement block, `rtl` is computed by comparing `scope.getLayoutDirection()` against `f3.m_2.Rtl`. The result feeds `LedgerRepository.cursorRect`. Elsewhere, code bridges the two types: one helper maps `f3.m_2` onto `unit.LayoutDirection`, and another place converts through `values()[ordinal()]`. Keeping two enums means every site has to agree on which one a scope returns. Once layout direction consistently means `unit.LayoutDirection`, comparing it against `f3.m_2.Rtl` becomes a comparison between different types. That probably no longer compiles, or it would never be true.

I am making the type unification a sweep across the codebase rather than adding more adapters. Here that means comparing against `unit.LayoutDirection.Rtl`. The bridging overload and ordinal mapping can then go, and fields, casts, and imports elsewhere switch over too. I should check that `getLayoutDirection()` on this scope now returns `unit.LayoutDirection`. A test should pin down that an RTL scope makes `cursorRect` receive `rtl = true` and an LTR scope makes it receive `false`.